When the time picker is initialized again with a new type or format, the next show call still displays the old picker view. Also, when JS passes a time format that does not fit the picker type, the format reported back is still the raw invalid string and not the fallback format actually used. Re-initializing should take effect, and the reported format should match what the picker shows.

In initialize, for date and date-time pickers, the code first checks whether timeFormat suits the picker type. If it does not, it falls back to YEAR_MONTH_DAY or YEAR_MONTH_DAY_HOUR_MIN_SECOND and sets mTimeFormatFromJs to that fallback. Right after that, it overwrites mTimeFormatFromJs with param.optString(KEY_TIME_FORMATTER, ...), so the raw JS value wins over the fallback. I drop those two reassignments so the fallback stays. When the format is valid, mTimeFormatFromJs presumably already holds the JS value from earlier in initialize, which still needs a quick check. Separately, show only builds mPickerView when it is null, so a rebuilt mBuilder is never used once a view exists.

The simplest fix is to clear mPickerView at the end of initialize, so the next show builds it from the current builder. Building eagerly in initialize would be another option, but show already builds on the handler thread, so I keep that. I also update the comment to say "once per initialize". One edge case: if initialize runs while a picker is showing, the old view loses its reference and is probably not dismissed, which is worth checking. A test should re-initialize with a different type and confirm that show uses a new view. It should also pass a mismatched format and confirm the fallback string is the one reported.